LightEditSelectFragment, the light-edit menu screen, is out of step with the fragments around it. Its lifecycle overrides and nearly every call it makes use one-letter names that do not match the androidx Fragment, RecyclerView and FragmentManager APIs, and it still points at the old CustomDialog and the e3/a/i2 helper classes that the neighbouring screens are dropping. The screen should build against the real APIs and the renamed shared classes. Its behaviour must stay the same: the same menu, and the same course, palette, POV and effect-dialog navigation with the same back-stack names. It should also be readable like the other fragments.

Right now the fragment overrides methods called M, D and E. From their bodies they are clearly onViewCreated, onCreate and onCreateView. It reaches the host through j() and d(), sets the list orientation with n1, adds the divider with g, and builds transactions by constructing androidx.fragment.app.a_2 around a cast of activity.L(). It then calls b, d and i on that transaction. Null and equality checks go through e3.e_2 with m, k, j, g and v. LightEditFragment and MoreFragment already use onCreateView and onViewCreated. They are moving to Intrinsics, ViewFinder and ConfirmDialog. So this file is left with names that do not line up with the framework callbacks. With the @Override annotations, it probably no longer compiles against androidx Fragment.

I will map each call to the API it plainly stands for. M becomes onViewCreated, D becomes onCreate and E becomes onCreateView. j() becomes getContext() and d() becomes getActivity(). n1 becomes setOrientation and g becomes addItemDecoration. The e_2 checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The one-letter view lookup becomes ViewFinder.findChildViewById. For the transaction I will call getSupportFragmentManager().beginTransaction() rather than construct the transaction class directly. That gives the same back-stack record without the cast, and it matches how LightEffectSelectListener is being written. Then b, d and i become add, addToBackStack and commit. I could just rename the helper classes and keep the current call shapes, but that would leave the file as opaque as before. The point is to make it read like its neighbours.

The dialog type follows the project-wide rename from CustomDialog to ConfirmDialog. LightEffectSelectListener already takes a ConfirmDialog. LightEffectDialogBinder probably needs the same change, which still needs a look. The menu list is built with CollectionsKt.mutableListOf. That keeps the items in the same order with the same values: 7 for course first, then 0 to 4. The binding type androidx.appcompat.widget.x_2 and its field c have unclear names, and I leave them as they are. The comment that says binding is assigned "only in E" will then name a method that no longer exists, and it is worth rewording.

The behaviour has to stay identical. Position 4 opens PaletteFragment, 7 opens WebFragment and 8 opens PovFragment. Back-stack names stay "fragmentWeb", "fragmentPov" and "fragmentPalette". Any other position opens the anim_style_select dialog and returns before any transaction, with the extra flag worked out as before. The course URL picks Course.html only when the language is "zh" and the country is "CN". Other zh locales still get Course_en.html. The null handling also stays the same. A missing binding throws the uninitialized-property exception with "b". A null activity or dialog context fails through checkNotNull. A layout without R.id.list still fails in onCreateView before any binding is created.

Other callers are probably affected. Anything that referred to the old method names or to CustomDialog has to move too. I should search the project for leftover e_2, a_2 and CustomDialog references tied to this screen.

A test should pin down the dispatch. It should check that positions 4, 7 and 8 each add the expected fragment to R.id.fragment_container under the expected back-stack name. It should check that position 7 picks the Chinese page only for zh-CN, and that other positions show the dialog without committing a transaction. It should also confirm that the adapter receives the six items in the order 7, 0, 1, 2, 3, 4, and that onCreateView throws when the list view is absent.